The app has several overlapping helper classes that do the same small jobs: showing a toast, checking whether a string is empty, and formatting dates and times for display. The IM guide chat screen uses one of them, the question-list screens use another, and the order-confirmation screen a third. Every fix to toast behaviour or time formatting then has to be made in several places, and the copies can drift apart. I want the chat screen and the other activities to rely on one shared helper, with what users see unchanged, so the duplicate helpers can later be retired.

Today IMGuideActivity imports CommonUtil from the util package and uses it for five things. It shows the "发送内容不能为空!" toast when the input is empty. It formats the timestamp of a sent message from a Date. It formats a second timestamp of a sent message from a Calendar as date plus time, or just the time, depending on how many days ago the message was. It checks whether content or a doctor name is empty or non-empty. It checks the sessionId extra in onResume. Other activities do the same jobs through StringUtil2 or through a CommonUtil in the utils package. The code ends up with parallel helpers that have similar names and probably similar but not identical behaviour.

My plan is to point every call in this activity at MethodUtil in the utils package. It already covers each job here: toast for messages, isStringEmpty and isStringNotEmpty for the checks, getShowTime for the Date-based message time, and getDateString3 and getTimeString for the Calendar-based date and time. I could instead keep CommonUtil and have it call MethodUtil, or move everything into CommonUtil. I am not doing either. A delegating class would keep two names for one job. The other screens are moving to MethodUtil as well, so it makes sense to converge on that class. DateUtils2.formatWeekday stays as it is, because nothing in MethodUtil takes over the weekday label in this activity.

The risk is small differences in behaviour, so I need to compare each pair of methods before swapping them. For isEmpty against isStringEmpty, I need to check whether null counts as empty and whether whitespace-only text counts as empty. The doctor name and the reply summary fall back to "" and to the default recommendation text when the check says empty. If the new helper trims and the old one did not, a name made only of spaces would now be blanked. That may be fine, but I want to know before it happens. The sessionId path matters more. The comment there says the non-empty check only rules out empty values, and Integer.parseInt still throws on anything else. The guard keeps the same meaning only if isStringNotEmpty does not trim. That comment also still says "isNotEmpty", so I should make it name the check actually used. The send button check does not change at all, because it calls length() directly.

The date formatters need the same care. getDateString3 and getTimeString have to give the same pattern as formatDate and formatTime: the same separators, the same 24-hour or 12-hour clock, and the same zero padding. If they differ, the chat bubbles change visibly, and the "昨天" and weekday branches would mix styles with the older messages. getShowTime has to match formatDateTime for the sent-message time in the same way.

Besides this file, the other activities that use StringUtil2 or either CommonUtil need the same switch, including the showToast, formatTime, hasText and startForResult calls. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers elsewhere in the project before that. The now-unused CommonUtil import here goes away.

For tests, I would pin down the output of getTimeString, getDateString3 and getShowTime for fixed Calendar and Date values, and compare them with what the old helpers produced. I would also check isStringEmpty and isStringNotEmpty for null, "", a spaces-only string and normal text. The behaviour that matters for the sessionId guard and the name fallback should be written down as expected values, so that later changes to the shared helper cannot quietly alter these screens.